On the award page, when a video in the web page goes full screen and the user presses back, the full-screen view closes but the screen stays in landscape and the page is never told that full screen ended. The video can end up in a broken state. Pressing back should return the screen to portrait and let the page know that full screen is over, just as leaving full screen from the page itself does.

Related problems on the same screen should be fixed too:
- A file chooser callback is kept after it has been answered.
- Team leader names and invitation codes go into the share link without URL encoding.
- Mixed content is allowed more widely than needed.

Today `onShowCustomView` switches to landscape, calls `fullScreen(view)` and remembers the view in `fullScreenView`. The callback it receives is thrown away. When back is pressed during full screen, `onBackPressed` removes `fullScreenView` from the `windowManager` and clears it, and that is all. Orientation is never reset, and the page's video never hears that its custom view is gone. Only `onHideCustomView` restores portrait. It also calls `removeViewImmediate(fullScreenView)` without checking whether the view is still there.

So I'll keep the callback in a `customViewCallback` field when full screen starts. On back, after removing the view, I set portrait and call `onCustomViewHidden()`. I could instead route back through `onHideCustomView`, but that method belongs to the chrome client and carries the `super` call. Doing the cleanup directly in `onBackPressed` is simpler.

The re-entrancy matters. Telling the WebView that the view is hidden may well make it call `onHideCustomView` on the chrome client. By then `fullScreenView` is already null, so that path needs a null guard before `removeViewImmediate`, and it should also clear `customViewCallback`. To avoid invoking the callback twice, I copy it to a local, null the field first, and then call it. The hide path still restores portrait on its own, which is harmless if back already did.

There are smaller fixes in the same file:
- **File chooser:** after delivering `uris` to `filePathCallback`, the code clears `mUploadMessage` instead. That leaves the newer callback dangling for the next pick. It should clear `filePathCallback`.
- **Share link:** `shareMessage` concatenates `LeadName` and `Invitationcode` straight into the query string. A name with spaces, `&` or non-ASCII characters would break the link, so both get `Uri.encode`. `Uri` is probably already imported in this file, but that needs a look.
- **Mixed content:** `setMixedContentMode` moves from always-allow to compatibility mode. Pages that pull plain-http media onto https might behave differently, so that is worth a manual check against the real pages.

For the test, the existing Robolectric flow in FindJobsTest already opens the award activity and inspects its WebView. I'll grab the shadow WebView's chrome client and call `onShowCustomView` with a fresh `View` and a lambda that flips a flag. Then I press back and assert two things: the requested orientation is portrait, and the flag was set. That pins down both missing behaviours, but it never runs through the guarded hide path, since the lambda only flips the flag.